The rect-clip fragment test drives its buttons with performClick. That skips touch dispatch entirely, so a button that is covered, laid out off-screen or not yet laid out would still pass the test. The test should press the ratio, orientation and apply buttons the way a user's finger would, so that it catches real input and layout problems.

Right now the test adds RectClipFragment with commitNow, gets its view, and calls performClick on btn_34, btn_orientation and btn_apply. It then checks the applied rectangle's ratio and host.clip2.mode. performClick calls the listener directly. It never checks that the view can receive a touch at its own position. Other fragment tests are moving to touch-based helpers from the shared controller package, and this test should match them. I'll import tapCentre and use it for every button press, in applyRatio as well.

A tap at a view's centre only works once the view has a real position and size in the window. After commitNow I also need to run the main looper with Robolectric's shadow so that pending posts and layout run before I read the view. TextContentFragmentTest makes the same change. The assertions stay as they are: about 4/3 after choosing 3:4, about 3/4 after flipping the orientation, each within 0.02, and mode 4. If a tap lands on the wrong view, the ratio assertions should fail.